The shared helper that formats money amounts to two decimal places is called `ToolUtils.T0TwoPoint`. The name is hard to read: it mixes a zero with a letter O and does not say what the function returns. It is used in many screens, including the commission totals, order prices, wallet balance, recharge tiles, delivery fee, payment details, home-page prices and store distance, so the unclear name is everywhere. I want the helper to have a clear, conventional name that says it formats to two decimals. Every caller should be updated, and nothing displayed should change.

In `SeconedFragment`, `ToolUtils.T0TwoPoint` formats four kinds of values: `todayInput` or `monthInput` for `tv_hx_money`, depending on the selected tab or `tapPositon`; `data.payPrice`; and each `mealPrice`. The callers guard against empty input before calling it, except for `mealPrice`, which is passed as it is. The commission values become "0.00" when they are empty or "0", and `payPrice` becomes "0.00" when empty. Comments in this file and in several others mention the helper by name, so they have to follow the rename or they will point at a function that no longer exists.

I plan to rename the helper to `toTwoDecimals` and update every call site and comment in one pass. The other option is to keep `T0TwoPoint` as a forwarding alias. I am not doing that, because the bad name would survive and new code could keep using it. The callers are spread across `MyOrderActivity`, `PriceInjector`, `IndexDataListener`, `BalanceHttpListener`, `ChongZhiFragment`, `InitTitleHolder`, `EquipmentActivity`, `PayDetailsActivity` and the two popup utilities, and there may be more elsewhere. The compiler will flag any I miss once the definition in `ToolUtils` is renamed. That definition, and any Java callers, still need checking. While I am in `MyOrderActivity`, I also want to rename `getOrderInfo1` to `getOrderInfo`. Before that I need to confirm that no other `getOrderInfo` already exists there, and then update its callers.

This is meant to be a rename only, so the output must stay the same. `IndexDataListener` calls `.toDouble()` on the result, which depends on the format not changing. The empty-string guards stay at the call sites as they are. A test should check that the renamed helper gives the same strings as before for inputs such as "0.00", "0", "1.5", and a distance like 1500 divided by 1000. The build should also compile cleanly with no leftover references to the old names.